When the interstitial ad in MainActivity fails to show, the user is stuck on the form. Submitting does nothing visible, and the broken ad stays in place. A failed ad should be dropped and the user should continue to the loading screen.

In MainActivity the FullScreenContentCallback on mInterstitialAd handles the ad being shown by clearing mInterstitialAd. Navigation to LoadingActivity probably happens from the dismiss path. Nothing handles the ad failing to show. In that case the callback never reaches a navigating method and the reference is kept, so the user gets no way forward. I'll override onAdFailedToShowFullScreenContent(AdError) to null mInterstitialAd and start LoadingActivity directly. Once the ad is cleared, a later submit goes down the no-ad path instead of retrying the broken one.

BeforeResultSplashLoadingActivity has the same gap, and I'll fix it the same way, going on to ResultActivity. The test fake InterstitialAd needs a way to inject a show error, via nextShowError. In ScreensTest, the test should set that error, submit, and check that LoadingActivity starts. A second submit on the same activity should also reach LoadingActivity, which pins down that the failed ad was really dropped.